Tests poll for asynchronous results through several separate copies of a wait helper, one per test area. Individual tests also have to reset leftover static app state by hand. I want one shared wait helper for every test package, and tests that start clean without manual resets.

Right now the course tests import `waitFor` from `CourseServer`, and the home tests call `HomeTab.waitFor`. The live tests need the same polling as well. I'll move all of them onto `ShellTestServer.waitFor` so there is one implementation. That means each live test file gets the static import. `sharedLinkOpensTheLive` also sets `MainTabActivity.isEnterMainTab = false` itself. Its comment says this is because the static flag outlives earlier tests' screens. That is test-order coupling. I'd rather the shared test setup clear it for every test, so I'm dropping the per-test line. I still need to confirm the shared setup actually resets the flag before relying on that.

I also want to fix a race in `MainTabActivityTest`, which already uses `ShellTestServer.waitFor`. It edits the server's nickname before the Me tab has loaded. The first load could then already show "李华华", so the later wait proves nothing about refreshing. I'll wait for "李华" first, then change the nickname. The test should fail if the name never refreshes after returning from the profile page.